The provider that turns a saved recent search into the search box's criteria state no longer lines up with the current parameter names of the search location and criteria state models. It needs to build that state again, with every recent-search value landing in the right field, so recent searches still prefill correctly.

Today RecentSearchStateProvider builds a SearchLocation from the stored place and wraps it, along with dates, duration, rooms, adults and child ages, in a SearchCriteriaState. Every argument is passed by name, using the old parameter names: objectId, lat, lon, checkInDate, numberOfRooms, childrenAges, location and so on. The models probably use different parameter names now, so these call sites have to follow. I keep named arguments rather than switching to positional ones. The two coordinate values and several of the integer counts share types, so positional arguments could swap silently.

The mapping itself stays the same. The location is still null on the early branch. searchType still goes through SearchTypeMapper.androidToWeb. searchName still falls back to an empty string. Null child ages still become an empty string, and otherwise they are joined with commas. I still need to check other callers of these constructors. A test should pin lat to latitude and lon to longitude, objectId to searchTypeObjectId, the counts, and the null-location case.